The Robolectric tests for the dock each keep their own private copy of the same looper-draining helper. It idles the main looper, sleeps, and repeats while the IO-dispatcher work lands. That duplication drifts. Every test that needs to wait for the manager should share one definition.

DockBarViewTest has a private static idle(). It idles the main looper ten times with a 20 ms sleep between passes, then idles once more, because the manager loads on the IO dispatcher and posts its answer back to the main looper. OneClickDriftFunctionTest holds an identical copy. Copies like this drift apart, and any change to the timing would have to be made in each of them. The fix is to move the loop into one shared place, a static idle() on DockTest, and have both tests import it statically. That is simpler than a JUnit rule or a base class, and the call sites stay the same: idle() after init() or a click.

With the helper gone, DockBarViewTest no longer needs the shadowOf and Looper imports. OneClickDriftFunctionTest still uses shadowOf elsewhere, so it probably keeps that import and drops only Looper. DockTest itself has to provide the helper with the same looping behaviour. The assertions in both tests stay as they are and are what confirm the shared helper waits long enough.